The DelayedTask runnable still has leftover naming noise. There is a single-use local cast in the IndicatorSeekBar case, and caught exceptions are named e2 and e3 for no reason. This makes the dispatch switch harder to read. The cleanup should leave every behaviour unchanged.

DelayedTask.run switches on a case number and casts this.target to the type each case needs. In case 7 it assigns the cast IndicatorSeekBar to a local that is used only once, to call requestLayout. Elsewhere the catch blocks name their exceptions e2 and e3, even though each catch is its own scope and nothing else in the scope is called e. The network check treats any exception as no network. The crash-report block passes the JSONException to pl.xj before posting the report.

I'll call requestLayout directly on the cast in case 7 and rename both catch variables to e. This keeps the same throw and assignment behaviour and fits the parameter renames going into ToolbarClickListener and CallbackDispatcher. No logic changes, so a test only needs to show that case 7 still triggers a relayout and that the network and crash-upload paths behave as they did.